The SDK's background task classes, starting with the init task, are hard to read because their local variables and parameters have meaningless names such as paramMLSDK, localHashMap1, localHashMap2, strURL, paramString and e1. In the init request especially, you cannot tell at a glance which map is the request body and which holds the HTTP headers. I want the init task and its sibling tasks to use descriptive, consistent names so they are easier to maintain and review. Nothing else should change: same requests, same headers, same return values.

The init task's doInBackground fetches the main URL from MLSDK. If the URL is empty, it logs "url is null" and returns an empty string. Otherwise it builds one map holding channelId and a second map filled with X-App-* entries: advertising ID, Android ID, MAC, device ID, model, pack ID, OS, visits, OS version, network type, IMEI, BId and time. It then signs the two maps with the app key, stores the result under X-App-Sign, and posts to the URL plus "/v2/Init" with a 5000 timeout. Any exception is printed and the method returns null. onPostExecute hands the result to sdk.postInit.

The logic is fine. The problem is the names. localHashMap1 and localHashMap2 say nothing about their roles, even though the whole method depends on keeping them apart: they go to Sign and to sendPost in a fixed order. I plan to call them initParams and headers, which matches the order they are passed in. strURL becomes mainURL to match the getter. The varargs argument becomes params, the constructor argument becomes sdk, the catch variable becomes e, and the onPostExecute argument becomes result.

I am doing a pure rename and nothing more. The code tempts me to go further, for example by adding generic types to the maps, moving the declarations down to where they are first used, or removing the way res is reused. Right now res holds a channel suffix that is computed and never read, then the signature, then the response. Each of those changes could alter behavior or at least needs its own review. Keeping this step to renames means it can be checked just by reading it. The reuse of res and the unused substring are worth a separate look later.

One point needs care. The constructor parameter will now share its name with the field, so the assignment has to read this.sdk = sdk, or the final field is never assigned and the class will not compile. Every field access in the method body already goes through this.sdk, so none of them will silently pick up a local. None of the new local names clash with each other or with the field.

The sibling tasks have the same naming style, so I will rename them consistently in the same pass. EventSubmitTask gets event, eventName and headers in place of obj, temp_str and sign_header. GameNoticeTask gets result in place of str. BindAuthTask and AuthTask get params and sdk. BindUserStarter gets bindTask and intent. Each class will then use the same vocabulary: sdk, params, headers, result and e. I will use the IDE's rename so no reference is missed.

For tests, the goal is to show that behavior has not changed. One test should check that an empty main URL returns an empty string without sending a request. Another should check that a request goes to the main URL plus "/v2/Init" with channelId in the body, the full set of X-App header keys including X-App-Sign, and a 5000 timeout. An exception along the way should produce null, and onPostExecute should pass its argument through to postInit unchanged. Matching checks on the endpoint path and headers for the event-submit task, and on the notice fallback to an empty string, would cover the rest of the renamed classes.